The Robolectric test classes each keep a private copy of the same "let the app run until a condition holds" loop, with different try counts, steps and failure handling, and some tests only sleep without running the main looper. One shared polling wait is wanted, so timing behaviour is consistent.

In this class, await repeats 100 times. Each time it idles the main looper, returns if done() holds and otherwise sleeps 50 ms. If the time runs out it just falls through without failing. The other test classes carry near-copies of this loop. CoursesTest and PlayTest advance the clock with idleFor and a step, then assert. DownloadTest returns a Boolean from 200 tries. SettingActivityTest sleeps without touching the looper at all. I'm moving the loop into the standin test package beside nextStartedActivity. Its parameters are an optional try count, an optional step and the condition, and it returns whether the condition was met. Each caller then decides whether to assert.

Here I keep 100 tries and the non-failing behaviour by passing only the count and ignoring the result. The default step probably advances the looper clock, where the old loop only called idle(). I still need to confirm this first-run test does not depend on delayed tasks staying unrun. The existing tests, run unchanged, are what pin this down.